In GameImages, twelve public static GameBitmap fields, from readyFoodImage through leftMenuImageB, are crammed into one long multi-variable declaration. Nearby fields each have their own line. The long line is hard to read and makes small changes noisy in review. Each field should be declared on its own line without changing behaviour.

Right now readyFoodImage, nonEdibleFoodImage, chilliImage, scorePanel, scrubButtonImage, trailImage, hintImage, fingerImage, centerMenuImageA, centerMenuImageB, leftMenuImageA and leftMenuImageB share a single declaration. Their neighbours, such as bathroomGroupE, bedroomGroupD and kitchenGroupC, are one per line. The combined line runs very wide. Adding, removing or renaming one field means touching that whole line, so it is harder to see what changed and merges conflict more often.

I'll split the declaration into twelve separate public static GameBitmap declarations, keeping the same names and the same order. Modifiers and types stay identical, so every reference elsewhere resolves exactly as before. No other file changes in the same effort, and nothing here forces one to. Because this is purely a formatting change, no new test is needed beyond the project still compiling. A quick check that each of the twelve names still exists, with no typos and none dropped, is enough.